The way the shared database helper is created and handed out is split in two: one routine builds it under double-checked locking, and each accessor takes the class lock again to call that routine and then reads the static field on its own. This is hard to follow and easy to misuse. I want one locked place that builds the helper if needed and returns it, so every caller gets the helper that was current at that moment, even with a concurrent clear.

Today checkDbHelper does an unlocked null check on sDatabaseHelper, then locks on BaseTable.class, checks again and builds a DatabaseHelper named from ConfigUtil.getPhoneNumber plus "_auto_sync.db". It returns nothing, so getReadableDatabase and getWritableDatabase each take the class lock, call it, and copy sDatabaseHelper into a local before using it. That is correct only because both accessors lock around the pair. The outer unlocked check never helps there, since the lock is already held. Any caller that ran checkDbHelper and then read the field without the lock could see null if clearDatabaseHelper, which locks on the class, ran in between. The unlocked read is also only sound if the field is volatile, which I would need to check.

I am replacing it with a class-synchronized getDbHelper that builds the helper when it is null and returns it. Building and reading then happen under one lock, and the accessors become single calls that chain getReadableDatabase or getWritableDatabase on the result. I prefer this to keeping the double-checked form with a return value: it drops the volatile question, and the helper is fetched rarely enough that the extra locking costs nothing. The actual database open still runs outside the lock, as it does now. The rule that a changed phone number applies only after clearDatabaseHelper stays the same. I must confirm that nothing else in the file still calls checkDbHelper. A test should run several threads through the accessors at once, with and without a clear between calls, and check that only one helper is built per cycle and that no caller gets null.